The settings screen's data binding class does not expose the layout's views under the names the screen code uses, such as `optionBlock`, `optionReturn` or `optionsUpdateTextInput`. The views are held only by slot in the shared base binding, so callers cannot reach the switches, inputs, dividers, scroll view and included account stub by name. Separately, the alert-icon binding step gets its `Context` through `native_`, a reference that is unclear and should not be relied on. The binding should offer each view under its screen name and take its context from the binding's own root view, as the other bindings do.

Today `SettingsBinding2`'s constructor casts each entry of `views` and passes the result up to `SettingsFormBinding3`, which keeps them by slot. The subclass stores none of them. Code that wants the contact-sort switch or the import text field has no name to reach it by, and the names the screen uses (`optionContactSort`, `optionsUpdateImportText` and the rest) are not declared on this class. In `executeBindings`, the branch guarded by bit `0x40000000L` resolves the `AlertType` icon against `native_.getContext()`. What `native_` refers to is unclear, and it should not be the source of the context.

For the context, I plan to use `getRoot().getContext()`. `getRoot()` is the binding's own root view, so the icon lookup runs against the same context the layout was inflated with, and nothing else has to be kept around. The guard stays as it is. The comment about `valueOf` only seeing a non-null string still holds, because the bit is set only when the account string is non-null. The comment above it that mentions `native_`'s context should be reworded to say the root's context.

For the names, I plan to declare one public field per view on `SettingsBinding2` and assign each from the constructor local that is already passed to `super`. The other way the code suggests is adding getters or renamed fields on `SettingsFormBinding3`. That base is shared, and it holds views by slot on purpose, so putting this screen's names there would push them onto every subclass. Keeping them on the subclass confines them to the screen that uses them. Other bindings are being changed the same way: `ReminderSettingsBinding` and `TransactionItemBinding` get named fields for their views, and `WatchFaceActionsBinding` also moves to `getRoot().getContext()`. I'll follow the same approach here.

The mapping is where mistakes would hide. The constructor locals are generic (`optionSwitch1` through `optionSwitch19`, `optionInput`, `optionInputTwo`, `optionInputThree`, `optionLayoutTwo`, `optionText`, `dividerTop`, `dividerBottom`, `scrollView`, `includedBinding`), and the screen names do not follow the same order. For example, `optionsUpdateSwitch6` takes `optionSwitch18` while `optionsUpdateSwitch5` takes `optionSwitch19`. I need to check each pairing against the view ids in `viewsWithIds` and the layout, not assume it is sequential. The declared types have to match the casts too: `MaterialDivider` for the two dividers, `NestedScrollView` for `main1`, `MaterialTextView` for `optionCall`, `TextInputEditText` and `TextInputLayout` for the inputs, `ViewStubProxy` for `optionAccount`, and `MaterialSwitch` for the rest.

`optionAccount` is an edge case. It holds the `ViewStubProxy` for the included account layout, not an inflated view, so callers must go through the proxy and handle the stub not having inflated yet. The fields are assigned right after `super(...)` returns and before the listeners are created. So any code the base constructor runs that touches these fields would see null. That probably does not happen, but I'll check it. Callers that currently reach these views some other way, if any exist, will need updating to the new names.

A test should inflate the settings layout, build the binding, and assert that each named field is the same instance as the view found by its id, with `optionAccount` wrapping the expected stub. A second test should run `executeBindings` with an account string naming a real `AlertType` and confirm the icon resolves from the root's context without error.